The settings screen is built differently from the app's other screens. It extends an unclearly named support activity class, calls unclear single-letter methods, and records its own analytics screen view. It should be hosted like the other activities, with shared screen tracking and readable toolbar and fragment setup. It should also show the settings fragment from the new canvas package. The screen should look and behave the same.

Right now SettingsActivity extends a class called q. It installs its toolbar through a call to a(toolbar), and it adds SettingsFragment through the chain f().a().b(R.id.root, ...).a(). After that it calls AnalyticsTracker.trackScreen(this, "Settings") itself. The names are unclear, but from context these are the action-bar and fragment-transaction calls. The other screens (SelectThemeActivity, SelectDirectoryActivity, CropActivity, ImagesActivity) extend BaseActivity, use setSupportActionBar and getSupportFragmentManager().beginTransaction().replace(...).commit(), and name their screen by overriding getScreenName(). I'll follow that pattern. BaseActivity probably handles tracking from getScreenName, so I'll return "Settings" and drop the direct tracker call. Keeping both would likely count the screen twice. I still need to check that BaseActivity really reports the name. I'm also switching the import to com.tools.screenshot.ui.canvas.SettingsFragment.

The fragment still has to be attached after setContentView, since R.id.root only exists once the layout is inflated. SelectThemeActivity, SelectDirectoryActivity and ImagesActivity guard the replace with savedInstanceState == null. This one doesn't, so it keeps the current behaviour of replacing the fragment again after recreation. A test should pin down four things. The toolbar becomes the support action bar, titled "Settings" with the settings logo. R.id.root holds a SettingsFragment. getScreenName returns "Settings". The screen is recorded once per visit.